The weather fetch in WeatherManager has no test coverage. The current tests only check the sun-phase calculation and the parsing of a canned weather feed, so a regression in looking up a city or coordinates, calling the forecast service, or publishing the result goes unnoticed. The project needs a test that runs a real fetch, by city name and by latitude/longitude, and checks the condition, temperature, humidity and the rain and snow flags. It must run offline and reliably, without the live services.

Today SkyTest runs under plain JUnit. It builds sun phases for a zone and feeds phrases and times through a parse helper to check isRaining, isSnowing and isNight. The path that starts from FetchWeather is never exercised: geocoding the place, requesting the forecast, then setting currentCondition, currentTempF, currentHumidity and dataReady. FetchWeather probably does its work off the main thread and posts results back through the Android main looper. A plain JUnit run has no looper to drain, so it can never see dataReady turn true. That is why the test class has to run under RobolectricTestRunner.

Reusing the parse helper with canned input would skip the network and threading, and those are the parts I want covered. Instead I'll start a stub server that answers both geocoder and forecast requests, one fixture for "Oslo Norway" and one for 40.7, -74.0. Pointing WeatherManager at it is a separate change outside this test class, and I still need to check how the endpoints are configured there. The server has to be stopped in a finally block so a failed assertion doesn't leave it running.

For waiting, I'll poll up to 200 times. Each pass sleeps 50 ms and then idles the main looper so posted callbacks run, and the loop exits as soon as dataReady is set. The final assertion on dataReady makes a timeout fail clearly. The test should pin down the exact condition, temperature and humidity strings for each case, and check that snow and rain are mutually exclusive. Running the coordinate fetch on the same manager also checks that a second fetch replaces the first result, but only if dataReady is cleared when a new fetch starts. If it isn't, the second wait would return at once, so I need to verify that.